The file explorer code is cluttered with explicit casts on values that are already typed, such as table rows, file decorations and preference reads. These make the code noisier and hide the real types. Callers should read these values directly as their declared types, with no change in behaviour.

In this table class, the rename runnable casts the result of getItem(argRow) to FileSystemEntry, even though the class extends GroupingTable<FileSystemEntry>. In trimDirtyFlag, the IS_DIRTY_FLAG decoration is cast to Boolean before it is used in a condition. Both casts look left over from APIs that returned Object. Since getItem and getDecoration probably return generic types now, I can drop the casts and let the compiler check the types. The same clean-up goes through the sibling classes, covering preference reads like AutoRefresh and PathAffordanceTransparency and the other getDecoration and row-lookup sites.

Behaviour must not change. A null decoration still throws NullPointerException on unboxing, as it did after the cast. The short-circuit on an empty name still skips the decoration lookup. I still need to confirm that getDecoration's signature really infers Boolean from the decoration key. A test should pin down that renaming a dirty entry still strips one trailing '*', and that an empty name bypasses the dirty-flag lookup.